The filtering models for the filter result and content group screens are named `Filter2` and `Sorting2`. These names say nothing about what the types are. They should be renamed to names that describe them: a quick filter chip and a sorting option. Behaviour must not change, and readers should no longer have to open the class to learn what it holds.

The `filtering` package holds two small data classes. `Filter2` has an id, a title and an isSelected flag, and its KDoc calls it a quick filter chip. `Sorting2` has an id and a title, and its KDoc calls it a sorting option. The "2" suffix is unclear and carries no meaning, so I am renaming them to `QuickFilterChip` and `SortingOption`. Adding a typealias would leave the old names in place, so I am doing a full rename instead. In this event file, `OnSortingSelected` and `OnFilterSelected` change their parameter types and nothing else. Field names such as `sorting` and `filter` stay the same, so call sites that use named arguments keep working.

Every other reference has to follow: `FeedEvent`, `FiltersState.Content`, `FilterResultState.selectedSorting`, `LogSortingSelected`, and both view models, including constructor calls such as `toFilterItem`. Other files probably still need a look too, such as mappers like `toModelList`, composables and tests. This is a pure rename, so existing tests should pass unchanged once their imports are updated. Equality behaviour, such as `indexOf` in `trackSortingChanged`, stays the same because these are still data classes with the same fields.